Collect listeners for NoteView are written against an unclear callback interface, `NoteView.a_2`, with a method `a(...)`, and note lists are pushed through `noteView.a(...)`. Screens should implement the plain collect callback and set notes with a readable call, so the note and collect code is easier to follow.

Today NoteView carries `a_2`, a sub-interface of `OnCollectClickListener` whose default `onCollect` just forwards to `a(content, offset)`. It also has `a(List<NoteInfo>)`, which only calls `setNoteInfos`. Every screen, including this essay activity, writes anonymous `a_2` listeners that override `a`. HotTopicDetailHolder even needs an extra constructor to adapt an `OnCollectClickListener` into `a_2`. I'll delete both wrappers from NoteView and implement `OnCollectClickListener.onCollect` directly. The login check and `submitCollection` flow in this activity stay as they are. Adding more bridges would keep the confusing names alive, so I'm removing them instead.

Once the wrappers are gone, every user has to change with them. That means BeautifulEssayDetailView, ArticleDetailView, HotTopicDetailHolder (which drops down to one constructor), TeacherArticleDetailFragmentFragment and CompositionDetailActivity, plus any other callers of `a_2` or `noteView.a`. A project-wide search should find those. A test should check that a collect tap still reaches the activity's `onCollect` with the same text and type, and that setting notes still renders them.